The factory that supplies a PerformanceTraceProvider from a qe3 dependency still uses unclear types named p97 and jl4, imported from the unnamed package. It should use the standard Dagger and javax.inject types for the factory contract, the injected provider and the null check, as its sibling module factories do. That keeps the dependency graph consistent and lets the component wire this factory alongside the others.

Today the class implements p97, keeps its dependency in a p97 field, and takes a p97 in both the private constructor and the static create(). The static providePerformanceTraceProvider$client_analytics_platform calls the module's INSTANCE and passes the result to jl4.p before returning it. Each sibling factory is moving to dagger.internal.Factory and dagger.internal.Preconditions, and those that take dependencies also to javax.inject.Provider, so this one would be the odd one out. I take p97 to play the roles of both the factory contract and the injected provider, and jl4.p to be the null check. I map them that way: Factory for the implemented type, Provider for the field and the create() parameter, and Preconditions.checkNotNullFromProvides for the check. The qe3 import stays, because that is the real input type and changing it is out of scope.

I keep Factory and Provider raw here, as the PerformanceStore factory does, rather than adding type arguments the way some siblings do. Adding them would widen the change and might ripple into callers. Behaviour should not change: there is still no caching, and every get() goes back through the module. Whatever component code calls create() probably passes a provider object, and it needs a check that it now supplies a javax.inject Provider. A test should confirm that get() returns what the module builds from the supplied qe3, and that a null from the module makes the static provide method throw.